The option-enable confirmation dialog in FragmentCallbackLambda still builds its DialogUiModel with the old field names. It needs to move to the renamed dialog and text API now used by the other dialog call sites, so the code compiles and stays consistent. Dialog behaviour should not change.

When boolValue is true, this callback eagerly resolves the positive button text through TextValue.resolveResource and builds the message with TextValue.Resource. It then passes both into DialogUiModel as message and positiveButtonText. The dialog text API is being renamed across the project. Other callers now use messageText, titleText and positiveButtonRes, and TextValue.ResourceText in place of TextValue.Resource. This call site has to follow. I wrap the message as TextValue.ResourceText(2131952460). I pass the button as a raw id through positiveButtonRes = 2131952461, because that is the shape the new model takes. The button label is then no longer resolved up front. With resolveResource unused here, its import goes.

The off path is untouched: only the condition updates there, with no dialog and no saved setting. The viewModel handling after the dialog also stays as it is. A test should check that turning the option on shows exactly one dialog, with message id 2131952460 and positive button id 2131952461, and that turning it off shows no dialog.